When the camera provider cannot be obtained at all, for example on a device with no camera service, the binding code still drops into its compatibility fallback. That fallback then fails the same way, shows a long error toast and reports a secondary error that hides the real cause. A missing provider should not be treated as a binding problem that a simpler configuration could fix. It should skip the fallback entirely, so the compatibility path only runs when there is a working provider to retry with.

Today `bindCamera` calls `future.get()` and `cameraProvider!!` as the first statements inside its big try. Any failure there, including a provider that never initialised, goes to the catch. The catch runs the fallback binding, which dereferences `mCameraXView.cameraProvider!!` again. When the first failure was the provider itself, that second attempt is certain to fail. The user sees the long toast, and the report carries e2 rather than the original problem. The fallback is only meaningful when the provider exists but the preferred use-case setup is rejected.

I'm moving the `get()` and the non-null assertion above the try and binding a single `provider` local there. Both the main path and the fallback then share that local, and the fallback no longer needs its own `!!`. I prefer this to adding a special-case check inside the catch: the try then covers only binding-configuration failures, which is what the fallback is built to recover from. I'm noting in a comment that a failure at this point skips both bindings. I'm also correcting the comment in `open()`. It currently says `bindCamera` handles its own failures, and that is no longer true for this step. It should say that the work runs on the main executor, outside `open()`'s try, so its failures are never caught there.

Moving these calls out of the try means a provider failure now escapes `bindCamera` into the listener Runnable. What happens to it there is something I still need to look at; I need to confirm how the other changed files deal with it. A test should pin down two cases. A provider whose future fails must never reach the fallback or its toast. A provider that works but whose first bind throws must still get the fallback, and that fallback must use the same provider instance.